The decorate fragment no longer compiles against the shared libraries it depends on. The analytics reporting classes AnalyticsChannel and EventReporter, and AppContext, have moved to new packages. The base fragment's handler field, its fragment-result helper and the tool fragment's back-key method have also been renamed. BaseDecorateFragment2 still uses the old names, so the camera's decorate/edit screen fails to build. Sibling fragments such as DecoratePictureFragment and BaseDecorateFragment are being moved at the same time. Bring this fragment in line with the current APIs without changing what the screen does.

BaseDecorateFragment2 still imports AnalyticsChannel and EventReporter from com.teltenia.camerapro.report.event and AppContext from com.lemon.faceu.common.context. Those packages are now com.teltenia.camerapro.analytics.report and com.lemon.faceu.common.core. BaseDecorateFragment already imports AppContext from common.core. DecoratePictureFragment and BaseDecorateFragment are switching to analytics.report for EventReporter, which confirms the new home. The other report imports, report.action.ActionTracker and the two report.stats classes, keep their current paths, and BaseDecorateFragment is switching to report.action for ActionTracker. So I only move the two event classes and AppContext.

In the body, the fragment posts delayed runnables through uiHandler in four places. One reveals the watermark for the picture subclass. One enables the buttons after a delay of 1200L when hasRecommendAd is set and 0L otherwise. One hides the save tip with INVISIBLE. One finishes the activity after a volume save, waiting 1500L or 500L. DecoratePictureFragment, a subclass, is moving its own posts from uiHandler to mainHandler. That implies the handler it inherits, probably declared on FullScreenFragment or higher, is now mainHandler. I rename these four call sites and leave the delays, the conditions and the runnable bodies exactly as they are. Timing matters here because the button enable and the finish both depend on whether an ad is shown.

finishWithResult calls setFragmentResult with Activity.RESULT_OK or 1001. The base-class method is probably now setResult2, so I call that with the same codes and the same empty Bundle. I need to check the signature still takes an int and a Bundle.

In the key handling, decorateEditor.handleKeyDown(keyCode) becomes onKeyBack(keyCode). I need to confirm that decorateEditor's declared type exposes onKeyBack with a boolean return, since the early return depends on it. DecoratePictureFragment now casts decorateEditor to DecorateToolFragment before calling switchTab. That suggests the field's declared type may be broader than DecorateToolFragment. onKeyBack therefore has to exist on that broader type, or a cast is needed here too. DecoratePictureFragment also renames its onShareClicked override to onShareClick. If this class declares the abstract hook, that declaration and any call to it have to be renamed as well, or the @Override breaks. I should search this file for it.

The alternative would be shims in the libraries that keep the old package names and method names alive. That would spread duplicate APIs across modules, and the sibling fragments are already moving to the new names, so updating the call sites directly is cleaner. This is a compile-level migration. A test should pin down behaviour that must not move. The enable delay stays 1200 ms with a recommended ad and 0 otherwise. The post-save finish stays 1500 ms or 500 ms. finishWithResult still delivers RESULT_OK versus 1001. Back presses are still consumed when the editor's onKeyBack returns true.